In the Sprite class, the private array called frameIds does not hold frame ids. Each entry is an image resource id: it is requested from the Renderer on read, looked up and cast to ImageSprite when measuring and drawing, and given back on release. The name suggests an index into some animation, which misleads anyone reading getExtent or draw. Two unused locals also add noise there. I want the field named for what it holds and the dead code gone, with sprite loading, extents, drawing and releasing all behaving exactly as they do now.

Right now Sprite keeps three parallel short arrays, frameIds, offsetXs and offsetYs, and all three are allocated only when the frame count read is greater than zero. The reader loop fills the arrays per frame and calls renderer.request on each frameIds entry. release walks frameIds, copying each entry into a local frameId before calling renderer.release, then nulls all three arrays. getExtent and draw return early when frameIds is null or empty. Otherwise they fetch renderer.getResource(frameIds[i]) and cast it to ImageSprite. In cases 2 and 3 of getExtent there is also an int padding set to 0 that is never used.

The trouble is only in the names. Every use of frameIds treats its entries as image resource ids, while the per-frame part of the data is the array position together with getFrameFlags(i) and the offsets. Calling the array frameIds blurs that split. I will rename it imageIds. I am keeping offsetXs, offsetYs, the frameIndex loop variable and frameOffsetX/Y as they are, because those really are per frame. In the same pass I will drop the two padding locals and let release pass imageIds[i] straight to renderer.release, since the frameId temporary adds nothing.

I considered leaving the name and adding a comment, but the field appears in every method and a comment sits in one place. A reader of getExtent would still see frameIds indexed by i and handed to getResource. The field is private, so renaming it touches nothing outside this class, though a quick search for any reflective or serialized use of the old name is worth doing. This fits the wider effort to make names say what they hold. SpriteLayer's transform parameter becomes frame. GridReader's parameters become reader, size and previous. Renderer's ready becomes pending. AnimationPlayer's players becomes pairs. In LevelLayer the real byte order of columns and rows is fixed, and that one does change behaviour. This file's change is meant to be a pure rename and cleanup.

The guards need care so nothing shifts. When frameCount is zero or negative the arrays stay null, release returns at once, and getExtent and draw return 0 or do nothing. Those checks must test imageIds in exactly the same way. The request and release pairing must stay one-for-one. That means each id read is requested once, in read order, and release gives back every entry before nulling the arrays. The comment at the top of the read loop about acquiring and giving back frame ids stays accurate in spirit, though I may reword "frame id" later. The -99 sentinel handling, and the rule that flags 4 to 7 swap width and height, are untouched.

A test should load a sprite with a few frames and with zero frames. It should check that Renderer's request and release counts balance after release, and that a second release is a no-op. It should also check that getExtent for cases 2 and 3 and the draw calls, with their positions and flags, match what the class produces today. Because the cleanup is meant to change nothing, matching today's output for the same input is the main thing to pin down.